The intent caller classes, such as ConfigIntentCaller, take their screen and per-call config mappers as the unclear single-argument function type `a30.l_2`. The same kind of type is used in other places too. Callers outside this package, and Kotlin callers in particular, cannot easily pass ordinary lambdas or function values. These signatures should accept the standard Kotlin one-argument function type so they line up with the rest of the codebase.

ConfigIntentCaller has two constructors. The convenience one wraps a fixed `Screen` in an anonymous `l_2<T, Screen>` that returns it for every value. It also builds a second anonymous `l_2<T, d_2>` as the result-config mapper, which, going by its comment, yields null for each call. The full constructor takes both mappers as `l_2<? super T, ...>` and passes them to ParamIntentCallerAction. Since `l_2` exposes `invoke(T)`, it behaves like a one-argument function, which is why I'm moving to `kotlin.jvm.functions.Function1`. Defining a local functional interface of our own would just add yet another incompatible type.

This cannot be done in one file. ParamIntentCallerAction, IntentCallerAction, SimpleIntentCaller, ResultIntentCaller and IntentCallerFactory all pass these mappers along, so they all have to switch together. The same goes for other uses of `l_2` such as RequestBuilder's callback, which pairs with `Unit`. The `invoke` overrides stay as they are, and the `? super`/`? extends` wildcards are kept. BaseIntentCallerAction's parameter type still needs a look. A test should confirm that the convenience constructor returns the given screen for any argument and that the resulting action still compiles against the superclass.